The chat message list page's public method for re-requesting the list is named as though it shows an invalid-token dialog, which misleads callers. Also, the "to order detail" link in the toolbar is styled as a button instead of an underlined link.

The method on ChatMsgListPage does only what its doc comment says. It returns early when messageHelper is null, because onCreate has not run yet, and otherwise re-requests the list. Its name, showInvalidTokenDialog, says nothing about reloading, so anyone calling it from outside the page is probably confused about what happens. I am renaming it to refresh and keeping the body and the null guard as they are. Every caller of the old name needs a look and an update, since the name is public and the build fails otherwise. NotiDetailPage had a similar misnamed factory call on WalletMainPage in the same area.

In the branch that shows rightBtn with the chatMsg_to_orderDetail text, the button gets applyButtonStyle. That makes it look like a filled button, but it is meant to read as a text link, so I am switching to ViewHelper's setUnderline. The text size, the size from setSize (150 by 64) and the scaledMargin margins stay as they are. A test should pin down two things: refresh does nothing before onCreate and reloads after it, and the order-detail button is visible and underlined in that branch.